The performance menu fragment and its sibling report fragments are written against short, unclear names: a base class `b.i.a.h`, a transaction type `b.i.a.D`, and calls like `a(...)`, `d()`, `p().a()` and `fragmentTransaction.b(...)`. Nobody can tell which lifecycle hook is overridden or what each transaction step does, and the code can't be checked against the AndroidX Fragment documentation. We want these fragments written in terms of the standard AndroidX Fragment API, with the same screens, animations, back-stack behaviour and no-internet dialogs as today, so they can be read and maintained.

Today `PerformanceFragment` extends `b.i.a.h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.my_performance`. It reaches its host through `d()` for preferences, the network checker, animations and dialogs. In `onClick` it opens a `b.i.a.D` from `p().a()` and, on the navigating paths, calls `a(...)` with four animation ids, `b(R.id.fragment_container, fragment)`, `a(fragment.toString())` and a bare `a()`. Read by shape, these are the inflate-view hook, the activity accessor, beginning a transaction, setCustomAnimations, replace, addToBackStack and commit. But nothing in the names says so, and a reader has to work that out from argument types each time.

The root problem is that these names carry no meaning. The fix I want is a mechanical rename to the AndroidX equivalents. The base class becomes `androidx.fragment.app.Fragment`, `a(...)` becomes `onCreateView`, `d()` becomes `getActivity()`, and `p().a()` becomes `getFragmentManager().beginTransaction()`. The four transaction calls become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The sibling fragments get the same treatment: `BusinessReportFragment`, `BcgMainFragment` and `TopPerformerFragment3`. Their `c(Bundle)` becomes `onCreate`, `Q()` becomes `onResume`, `p().e()` becomes `popBackStack()`, and the tracker type and calls become the named analytics `Tracker` API.

I could have picked `requireActivity()` or `getParentFragmentManager()` as the more modern calls. I'm sticking with `getActivity()` and `getFragmentManager()` because they are the one-to-one counterparts of what the code calls now. A pure rename shouldn't also change null-handling or which manager is used. Tightening that is a separate decision.

The back button listener needs a look. It is currently built as `new PerformanceBackClickListener(this)`, and I'm pointing it at `FragmentClickHandler(this)`. I need to confirm that class exists (or add it), that it takes this fragment, and that it pops the back stack the way the old listener did. Otherwise back navigation silently changes.

Edge cases stay as they are. The transaction is still begun before the switch. The offline branches still show "No Internet Connection" through `UiUtils.showDialogNoTouchCancel` and return without committing. Connectivity is still sampled once in `setupViews`, not per click. On every path that reaches the shared tail, `fragment` is assigned, so `fragment.toString()` for the back-stack name is still fine. `getActivity()` can be null if the fragment is detached, just as `d()` could. None of this is made worse, and I'm not trying to fix it here. The comments that mention `p()`, `c(Bundle)` or `Q` should be reworded where they describe the code.

A test should check three things. Tapping the goal sheet or other buttons while offline shows the dialog and leaves the back stack untouched. Tapping them while online replaces `R.id.fragment_container` with the expected fragment, using the enter/exit/pop animations, and pushes one back-stack entry. The back button pops that entry. For the tracked fragments, resuming should set the screen name ("Business Report", "BCG") and send one screen-view hit. The whole module should also compile against AndroidX with no remaining references to the old names.